The health module's video view looks up its layout, view ids, drawables and strings through the HealthModuleResources holder rather than through the module's own generated R class. Other classes in the module, such as the player activity bindings and the course list adapter, are moving to R directly. This view should follow, so the module uses one way of referring to resources. Nothing visible should change: the same layout is inflated, the same views are found, clicks behave as before, and the same play/pause icons and completion texts appear for both life modes.

Right now CCVideoFullView2 reaches every resource through nested classes of HealthModuleResources. It uses LayoutRes.activity_cc_video in initView, a set of IdRes constants for the findViewById calls, and the same IdRes constants in the onClick dispatch. It uses DrawableRes.img_video_pause and img_video_start when toggling and starting playback, and StringRes entries for the exit and re-practice texts in onCompletion. The holder has to mirror R field by field. Meanwhile the player activity's view binding and the course list adapter are switching to com.telsanix.module_health.R, so this view would be the odd one out. It would also break if the holder stops being maintained, which is probably where this is heading.

The fix is mechanical. I import com.telsanix.module_health.R in place of HealthModuleResources and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. The field names stay identical: tv_paly_video, ll_vod_img_detail, rootView and the rest. That works only if the holder really exposed the same names R generates, so I trust the existing spellings, including the odd "paly", and do not rename anything. One call site has a stray space after "DrawableRes."; carrying it over as "R.drawable. img_video_pause" is still valid Java, so I leave it alone rather than mix cosmetic edits into this.

The onClick method deserves a thought. In a library module the R.id fields are not compile-time constants. A switch over them would fail to compile, and that is one reason an indirection like this is tempting. Here onClick already compares v.getId() in an if/else-if chain, so it keeps working with R.id unchanged. I keep that structure and do not reach for a switch. The other files moving alongside, the ButterKnife-style binding and the adapter, pass ids as arguments and so have the same property.

There are no behaviour branches I need to reshape. togglePlay still pauses or starts based on player.isPlaying() and flips the icon. The prepared path still starts the player, sets img_video_start and starts the progress timer. onCompletion still picks exit_video and re_practice when lifeMode is 0, with the VideoCompletedEvent post, and the life_ variants otherwise. The only risk is a name that exists in the holder but not in R, or one that points at a different resource. The compiler catches the first. The second would mean the holder was inconsistent, and that still needs a look if anything renders oddly.

Beyond this file, every remaining reference to HealthModuleResources in the module needs the same treatment. That includes other widgets, adapters and generated-style binding classes. Only after that would it be reasonable to consider dropping the holder, which I leave as a separate step after checking for stragglers.

For testing, an instrumented check that constructs the view and confirms initView finds every view as non-null covers the id mapping. Simulated clicks on tv_play_pause, icon_video_exit (in both lifeMode 0 and non-zero), tv_video_repractice, rootView, rl_play_video, ll_vod_img_detail and play_or_pause should each reach the expected branch. Driving onCompletion in each life mode should set the corresponding string pair.